Activities that declare permissions through initPermission never show the permission request: the request is silently skipped. Also, when a request is skipped, callers are told the permissions were granted even though they are not. The request should appear when it is due, and granted should only be reported when true.

Right now permissions() calls isNeedRequestPermission before handing off to requestPermission. The new comment's premise is that requestPermission makes the same check, and that the check stores a time under the 48-hour rule. So the first call records the time, and the second call inside requestPermission sees that fresh time and decides no request is needed. The dialog never shows. Its else branch then calls callback.onGranted with every permission from the setting, whether or not any was actually granted. I'll drop the outer check and keep only a null check, so requestPermission is the single place that decides. I won't try to make isNeedRequestPermission side-effect free, because the time it stores is what drives the 48-hour rule.

In the else branch, I'll call onGranted only when PermissionUtils.isGranted confirms every permission. If the request is skipped and the permissions are still missing, neither callback fires. Callers that rely on a callback always arriving probably need a look. Other callers of isNeedRequestPermission may also double-check and need the same fix. A test should pin three things: the first entry shows the dialog once; a repeat entry within 48 hours skips it without calling onGranted when ungranted; already-granted permissions still get onGranted.